The hashCode methods in Availability and similar model classes copy fields into locals with meaningless names such as num, str, d, deliveryDate2 and orderDeadline2. That makes the fold hard to read and hard to check against equals. Rename these locals after the fields they hold, and keep every hash value exactly as it is today.

In Availability.hashCode the method folds typename, type, deliveryDate, days and orderDeadline with a multiplier of 31. Each nullable field is first copied into a local, and a null contributes 0. Those locals are called deliveryDate2, num and orderDeadline2, so a reader has to map each one back to its field. The other model classes (DeliveryType, Shipper, DeliveryOption, ProductData, PageInfo and more) use the same style with str, str2, d and bool. I rename each local after the field it holds. Shadowing the field is fine because every read goes through this.

I keep the local copies instead of reading this.days twice. A single read is the existing pattern and is a little clearer when a field is nullable. The order of the fold, the multipliers, the zero for null and the helpers such as HashUtils.mixString all stay unchanged, so hash values are identical. The existing comments still describe the same arithmetic. A test should check that equal instances hash equally, and that a fixed instance with some null optional fields keeps its current hashCode value.